The camera UI content class still types its remembered click and change callbacks as the project's own lambda interfaces, ActionFunction for no-argument actions and OneArgAction for single-argument setters. The class itself already implements Kotlin's Function2, and neighbouring UI code is moving to the standard Kotlin function types as well. Mixing the two families means the casts no longer line up with the types the composables and the remembered objects are expected to use. The wanted result is that every callback in this class is typed with Kotlin's standard zero- and one-argument function types, and that runtime behaviour stays the same.

Right now each branch of CameraUiContent follows the same remember pattern. It reads the remembered slot, creates an action object such as StateResetAction, FlagSetterAction, SettingsFieldSetter, StateSetter, IndexedStateAction or FaceViewModel when the slot is empty, stores it with updateRememberedValue, and then casts it. The cast is to ActionFunction when the action takes no arguments and to OneArgAction when it takes one. The result goes to DropdownMenuItem.textButton or iconButton, ActionButtonComposable.actionButton, TextFieldComposable.textField, SkyViewUtils.optionSelector or labeledField, SliderComposable.slider, or a clickable modifier. The class already implements kotlin.jvm.functions.Function2, so it is half on the standard types and half on the custom ones.

The need comes from a wider move off the custom lambda interfaces. Another UI class is swapping Lambda0, Lambda1, Lambda3 and Lambda4 for Function0, Function1, Function3 and Function4 in the same way. If the receiving composables and the action classes are being moved to Kotlin's types, probably alongside this, then casts to ActionFunction or OneArgAction would either stop compiling or throw ClassCastException at runtime. I still need to check that each action class named here implements the matching Kotlin function type. FlagSetterAction is one of them, and it is built from E0.Z_2.wrap(state).

I am replacing the imports and every cast with Function0 and Function1 rather than keeping the custom interfaces and adapting at the call boundary. Wrapping each remembered value in an adapter would create a new object on every recomposition, which defeats the remember. It would also add a layer the rest of the move is removing. A straight type swap keeps the same remembered instance, the same composer group calls, and the same integer change masks passed to each composable. The mapping is mechanical: ActionFunction becomes Function0 and OneArgAction becomes Function1.

There are edge cases. Every cast site has to move at once. A single leftover ActionFunction cast would fail as soon as that branch runs, and it would fail only in that branch, so it could hide until a specific dropdown or field is shown. The onClick passed to androidx.compose.foundation.a_2.f also becomes a Function0, so that helper's parameter type needs checking too. The labeledField onClick is a one-argument callback, which looks odd for a click handler. I will keep it as Function1 to preserve its current arity rather than guess at a different one. Remembered values that were stored before the move are not persisted across builds, so there is no migration concern.

Other things have to change with this. The signatures of DropdownMenuItem, TextFieldComposable, SkyViewUtils, SliderComposable and ActionButtonComposable have to accept Kotlin function types. The action classes have to implement them. Once nothing references the lambdas package, it can probably be deleted, and I should search the whole project for remaining uses before doing that.

For tests, the point to pin down is behaviour. Each remembered callback should still be created once and reused across recompositions. Invoking it should still update the same state: text field edits, option selections, slider moves, and dropdown clicks that reset or set flags. A compile of the whole module, plus a UI test that exercises at least one branch of each callback kind, should catch any cast that was missed.